RoundTextView still calls two helpers, b90 and ca0, from the "unnamed" package. Their names say nothing about what they do, and nobody reading the view can tell what its constructor checks or what size it squares to. The view should use the standard Kotlin runtime calls for the null-parameter checks and for picking the larger side. Its behaviour must stay the same, matching the other round views and screens being moved over.

Right now the constructor passes context and attrs to b90.e with their parameter names, which is probably a null-parameter check. onMeasure squares the view when roundDelegate.d() is true and both getWidth() and getHeight() are above 0. In that case it builds one EXACTLY spec from ca0.b(width, height) and uses it for both sides. Otherwise the incoming specs pass through unchanged, which covers the first measure while either side is still 0. The problem is the helper names in the "unnamed" package. They hide intent and tie this view to classes that the rest of the codebase is dropping in favour of kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt.

I'll switch to Intrinsics.checkNotNullParameter for both constructor arguments and RangesKt.coerceAtLeast(getWidth(), getHeight()) for the square side. coerceAtLeast returns the larger of the two, so a non-square view grows to its longer side. I'm inferring that this is what ca0.b did, and I'll confirm it before swapping. The zero-size guard stays as it is.

RoundConstraintLayout gets the same swap. Its comment still names ca0.b, so it probably needs a look too. A test should check three things:
- After a layout at unequal sizes with squaring on, both measured sides equal the larger one.
- With a zero side, the incoming specs are used unchanged.
- A null context or null attrs fails with the parameter's name in the error.